The photo client can't send a photo's bytes to the site. The upload call needs binary content alongside ordinary parameters, and today there is no way to attach it. It should be possible to put a file's raw bytes into a request to the "upload"/"put" endpoint and have the photo appear in the target album. A signed-in profile should also report its album count, matching its album list. Separately, pressing Send on the upload screen with no signed-in user must show the usual upload-error toast rather than fail.

Right now `RenlabexClient` requests carry only the parameters set through `addParam`. The client tests cover users, albums and photos reads plus `Albums.add`, but nothing exercises sending a photo. The only place that checks the untouched server answer is `requestWrapsWithTheGivenWrapper`, which builds an anonymous `JSONResponseWrapper` that returns the response unchanged. The upload test needs the same pass-through, because the site's "data" field for an upload may not be a JSON object, and a wrapper that digs into "data" would probably choke on it. Rather than copy the anonymous class, I'll lift it into a single static `RAW` constant and use it in both tests.

For the upload itself, the client needs a way to attach raw bytes next to the normal params. In the album test I'll build a client with `album_nr` set to 1, attach the bytes of `stubs/fotka.jpg`, call `request("upload", "put", RAW)`, and check that the status is "ok". The real proof is that the album then reports two photos through `wakacje.getPhotos()`. That means the stub site has to accept the body and store the photo, which still needs checking. The file path is read relative to the working directory, so the test depends on where it runs. While here, I'll also assert that `getAlbumsCount()` on the signed-in profile agrees with the two albums `getAlbums()` returns.

On the app side, clearing the current user and pressing `btnSend` should produce a second toast whose text starts with `Upload_uploadingError`. The upload path must therefore handle a missing user gracefully instead of dereferencing it.